When a rich text is made of several segments with different fonts, colors or bold/italic styles, a segment's size, color and style can leak onto the segment that follows it. Each segment should show only its own formatting, so that multi-part labels look the way the layout describes them.

The loop over the rich text pieces appends each piece's text and then attaches an AbsoluteSizeSpan, a ForegroundColorSpan and, for bold or italic, a StyleSpan over the range from `from` to `length`. All three use Spanned.SPAN_INCLUSIVE_INCLUSIVE. With that flag a span grows when text is inserted at either boundary. Pieces sit directly next to each other, and each range is computed from running offsets. So when text is inserted at the point where two pieces meet, the earlier piece's spans are likely to stretch over it, and the next piece can end up with stacked size or color spans. A bold span then bleeds into a segment that should be plain. Each piece covers a fixed range, so none of its spans should grow at either end. SPAN_EXCLUSIVE_EXCLUSIVE gives exactly that.

I could reorder the calls so every span is set only after all the text is appended. That keeps a fragile dependency on ordering and does nothing for later edits to the builder, so changing the flag is cleaner. The `from` and `length` arithmetic is unchanged, but pieces with empty text no longer get spans, because the builder ignores a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. A test should build two adjacent pieces with different size, color and style and check that the spans at the shared boundary belong only to their own piece.